In the error-dispatch function for DescribeRetentionConfigurations, each branch keeps the deserialized service exception in a local named `cause`. That name is misleading, because `cause` usually means a wrapped underlying throwable, not the error being thrown. The local in each branch should get a clearer name, consistent with the other error handlers in the project. Thrown exceptions and their metadata must stay exactly as they are.

Today `throwDescribeRetentionConfigurationsError` switches on `errorDetails.code`. It has branches for NoSuchRetentionConfigurationException, InvalidParameterValueException and InvalidNextTokenException. Each branch deserializes the payload with the matching deserializer, stores the result in a local called `cause`, passes it to `setAseErrorMetadata` with the response and error details, and throws it. The behaviour is fine. The only problem is the name: `cause` suggests `Throwable.cause`, which makes the code harder to read when that property is also in play. I'm renaming the local to `err` in all three branches. The same rename is going into the sibling error handlers, such as the DisassociateResourceTypes one, so the generated handlers stay uniform.

I'm not restructuring the branches or folding them into a shared helper. This is purely a naming change, and the repeated deserialize-set-throw shape is what every handler uses. Each rename has to cover all three uses in its branch, or the code won't compile. Nothing about dispatch or metadata changes. Existing tests should still show that each error code throws the matching exception type with its metadata set.